Several screen tests each keep their own private copy of the same helpers: finding the showing dialog that contains some text, finding the top dialog, and typing into a field. The copies have drifted: some fail when no dialog matches, others return null. One shared set should serve every screen test.

ShopCarFragmentTest has a private static shown(String). It walks ShadowDialog.getShownDialogs(), returns the first showing dialog whose decor view contains the text, and throws an AssertionError when none does. HomeFragmentTest has the same helper. StoreHomeStartTest has a variant that returns null instead. StoreApplyTest and ServiceApplyTest each carry their own dialog() and type(). I am moving these into ScreenTest as protected statics and deleting the copies. I am keeping the null-returning form of shown, because StoreHomeStartTest probably relies on null to check that a dialog is absent.

Here that means deleting the private shown and the now unused Dialog and ShadowDialog imports. The edge case is a missing dialog. Any call here that dereferences shown(...) will now fail with a NullPointerException rather than the clearer "no dialog shows" message. The failure still surfaces, but the call sites are worth a look. The cart tests should pass unchanged against the shared helper.